The strategy stock-picking adapter sizes its top padding with the cryptic helper a_2.a and registers its header, row and footer layouts through an unnamed a(...) call. Nobody can tell from reading it what those do. It should use the clearly named dp-to-pixel helper and the adapter's readable item-type registration, with no change in behaviour.

Right now the constructor of StrategyChooseStockAdapter sets topPadding once from a_2.a(20). From how it is used, that is probably a dp-to-pixel conversion. It then maps item types 7, 5 and 6 to the header, row and footer layouts through the base class method a(...). Both names are opaque. The sibling adapters are moving to DimensionUtil.dpToPx from the same com.baidu.ocr.ui package and to addItemType on BaseMultiItemQuickAdapter, so I'm doing the same here to keep them consistent.

One alternative is the project's own DensityUtils, which AccountFunctionMoreActivity uses. I'm staying with DimensionUtil because the other adapters use it and it needs no Context in the constructor. This only works if dpToPx(20) gives the same value a_2.a(20) did, and if addItemType binds the same type-to-layout pairs. I should confirm both. Type numbers 7, 5 and 6 must not change, because the data entities depend on them. A test should check that each type inflates the expected layout and that topPadding equals the 20dp conversion.